The list adapters used by the rate-query popups now expose the selected index as a Kotlin property, so this activity's calls to set the selection no longer build. The two filter popups still need to highlight the tapped row as before.

In this activity both filter popups, one and two, react to an item click by calling setSelectIndex(position) on their adapter and then handing the same list back through setList so the rows redraw with the new highlight. The adapter is probably becoming a Kotlin class with selectIndex as a var. Kotlin callers cannot call the generated setter by name, so these calls stop compiling. I could add a setSelectIndex wrapper to the adapter to keep the old calls working. That would duplicate the property and clash with its generated accessor, so assigning selectIndex directly is cleaner.

The order stays the same: the index is assigned first and setList comes second, so the redraw sees the new selection. The same change is needed wherever these adapters are used. That includes the Zx and Air rate-query screens and the goods-info screens, one of which also reads the selection back through getSelectIndex. A check should confirm that tapping a row still moves the highlight in both popups.